The set of single-bit kind entries is built from public fields only, so a kind constant declared private is left out of it. It also picks up any other static int that happens to hold a single bit. All KIND_ bit constants should be captured, whatever their visibility, and nothing else should be.

Right now bitEntries comes from `fields`. That is probably the Java reflection list of public fields, which fits the old comment's "Public static int fields". The list is filtered to static fields of primitive int type and then kept when the value has a single bit set, or is 0. Because of that, a private KIND_ constant never shows up. Any other public static int holding one bit, such as a mask that happens to be a power of two, gets counted as a kind.

I'll switch the source to DescriptorKindFilter::class.java.declaredFields so private members are included. I'll also require the name to start with "KIND_", which shuts out unrelated statics. Private fields can't be read without calling isAccessible = true before `it[null]`. declaredFields leaves out inherited fields, and I still need to check that none of the kind constants are inherited. A test should confirm that a private KIND_ constant is present and that a non-KIND_ static int with one bit set is absent.